The novice trade registration keeps the level-1 trade list in a raw, untyped List local. This causes unchecked-call warnings and loses the element type. I want that code warning-free and simpler, with the trade offered exactly as it is now.

Right now, when the event's type is VillagerProfession.f_35586_, the handler pulls event.getTrades().get(1) into a raw `List trades`. It then adds a BasicItemListing: two MONEY plus one MONAY for a SCAPHANDRE_HELMET, 100 uses, 0 XP, multiplier 1f. The raw type is the whole problem. The add is unchecked, and the local gives the reader nothing the call chain doesn't already say. I could type the local properly, but that means naming the listing type and pulling in another import. Instead I'll call add directly on event.getTrades().get(1) and drop the now-unused java.util.List import. The profession check and the level key of 1 stay as they are, so behaviour shouldn't move.

The same tidy-up applies to the tree feature in the biome class. There, a ResourceLocation is built twice only to be turned back into a string. The plain "compressedmod:tree_soleilbiome" string does the same job, and that import goes too. A test should confirm the build has no raw-type warnings in this handler. It should also confirm that a novice villager of that profession still offers the helmet trade with the same inputs, output, use limit, XP and multiplier.